In the plugin's method-call handler for opening the web sandbox, the argument map is held in a cryptic two-letter variable named `ca`. That makes the URL and app-ID lookups harder to read. It should carry a descriptive name, with no change in behaviour.

When an activity is attached, this branch of `onMethodCall` casts `call.arguments` to a `HashMap<*, *>` and stores it in `ca`. It then passes `ca["url"].toString()` and `ca["appId"]?.toString()` to `JtWebSandboxClient.getInstance().open`. The name `ca` is unclear, and the comment just above it already talks about "the arguments", so I am renaming the variable to `arguments` so the name matches the comment. I prefer this to inlining the cast twice, which would repeat `call.arguments as HashMap<*, *>` at both lookups.

This is only a local rename. The cast stays the same, and the map still keeps its missing-url-becomes-"null" behaviour and the nullable appId. The log line and the `result.success` calls do not change. The local name `arguments` shadows nothing that this block uses, because `call.arguments` is still read through `call`. No other code refers to the variable. A test would only need to confirm that the method still opens the URL and appId it receives and still returns true when an activity is present and false when none is.